The Timer check names the count it reports "missedTicks", but the value is how many ticks the client has run ahead of the server, not ticks it missed. Rename it so the code reads correctly for future maintainers. No behaviour change is wanted.

In the CLIENT_TICK_END branch of CheckListener, the return of data.timer.consumeTicks(now) is stored in a local named missedTicks. It is used to decide whether to flag "Timer" and is passed into the "detail.timer" message. In TimerTracker, that value is balance divided by 50_000_000L. It is only returned once balance exceeds positiveLimit, and balance is then reset to 0. So the number counts surplus ticks the client has sent early. Calling it "missed" suggests the opposite and invites a wrong fix later. I'll rename it to ticksAhead here and in TimerTracker so both ends use the same word. The condition, the flag weight of 1.0D and the message arguments stay as they are.

While I'm in the TELEPORT_CONFIRM branch, I'll inline the confirmedId temporary into the setConfirmed call. It is used only once, and the grace extension and MARKER event stay in the same order. This is pure naming and tidying, so existing tests should pass unchanged. A test that drives the balance past positiveLimit and checks the flagged count is the thing to keep. The text of the "detail.timer" message key probably deserves a look too, in case it still says "missed".